The touch listener that forwards list-row touches to link handling in text views uses local names `_x` and `_y` for the touch point converted into the row's coordinate space. These underscore names do not say what they hold. That makes the later offset into text-view coordinates harder to follow and easier to get wrong. The variables should have names that state their meaning. Behaviour must stay exactly the same, since link taps and highlighting depend on this math.

Here the listener takes the event's list coordinates `x` and `y` and subtracts `itemView.getLeft()` and `itemView.getTop()`. The result is the touch point relative to the row, stored in `_x` and `_y`. Those values feed two things. First, the `rect.contains` test against the text view's hit rect, which is in the row's coordinates because it comes from `getHitRect`. Second, the `event.setLocation` calls, which further subtract `rect.left` and `rect.top` and add the total padding before handing the event to `MyLinkMovementMethod`. The names `_x` and `_y` hide that this is a row-relative point. So I rename them `rowX` and `rowY`, which fits the conversion chain of list, then row, then text view. The same kind of cleanup is happening in nearby code: `_buffer`, `_name`, `clipT`, `ch1`/`ch2` and `arg0` are getting descriptive names too.

This is a pure rename. Every use of the two locals has to change together: the declarations, the two `setLocation` calls and the `(int)` casts inside `rect.contains`. The casts, the hit-rect logic and the `event.setLocation(touchX, touchY)` restore all stay as they are. I keep the names distinct from the existing `touchX`/`touchY`, which hold the original event location. No behavioural test is needed. The code has to compile, and existing link-tap checks should still pass: a tap on a link inside a row highlights and opens it, and a tap outside the text view is left to the list.